The pager indicator's data-set observer has leftover clutter: it casts indicator entries to View before removing them, though they are already views, and it imports View only for that cast. Tidy this up so the code reads clearly, without changing how surplus indicators are removed.

When the adapter's real count drops, the observer in PagerIndicator$1 loops and removes surplus indicators. Each time it removes the first entry of PagerIndicator.getIndicators from the layout and then from the list, so the view and the list stay in step. The removeView call wraps that entry in a (View) cast, and the View import exists only to support the cast. Both look redundant because the entries are probably ImageViews, and ImageView is already imported. This is the same readability pass the FlipPageViewTransformer is getting, where literal visibility values become named constants and a parameter misleadingly called rotate is renamed.

Before I drop the cast, I need to confirm that getIndicators returns a generically typed list whose elements are a View subtype. If it returns a raw list, removeView would receive an Object and fail to compile, so that accessor's signature would need typing first. The loop logic stays exactly as it is. A test should shrink the adapter's count and check that the indicator list and the child views lose the same entries.